Our action-form presenters check for a successful HTTP response by comparing `response.code()` against a bare `200` literal. The same check is repeated across the TFN declaration, standard choice and tax code declaration presenters. We want every one of them to use a single shared success-code value, so the meaning is obvious and the check stays consistent in one place.

In ProvideTFNDeclarationPresenter, both `onSuccess` callbacks branch on `response.code() == 200`. One is in the mark-as-complete call, which runs `onSuccessfulMarkAsComplete()`. The other is in the save-TFN call, which runs `onSuccessfulSaveTfn(response.body())`. Any other code goes to `view.displayErrorDialog(ErrorUtility.parseError(response))`. ProvideStandardChoicePresenter and ProvideTaxCodeDeclarationPresenter repeat the same literal. The number carries no name, and nothing ties the copies together. I'll add a named success constant to the existing `C` utils class and import `C` in each presenter. I'm choosing that over checking the response's own success flag because a range check would also accept other 2xx codes. That would change which responses reach the success path, and only exactly 200 should. The comparison stays exact equality.

The value has to be 200, so the branching is unchanged and 201 or 204 still go to the error dialog. I'll grep for other `== 200` checks that should switch as well. A test should pin down that a 200 response leads to the success handler and that any other code, including another 2xx, shows the error dialog.